The online song tabs work, but their data uses names that say the opposite of what they hold. In the category holder, `title` stores the songs' folder, which is the category's id, and `fileName` stores the category name shown on the tab. The song list page keeps the folder in a field called `categoryName`. This makes the tab-building code, the pager and the per-category page hard to follow, and the mix-up is easy to repeat. Every name should state what it holds: a category id or a category name. Tabs, icons, ordering and page contents must not change.

Right now `onCreateView` walks `songs` from index 1 and keys categories by `mimeType`, so each distinct value gives one `SongItem`. For each new one it stores the song's `folder` in `title` and its `mimeType` in `fileName`. The list is sorted by `Integer.valueOf(title)`. The pager shows `fileName` as the tab text and chooses the icon from it. `getItem` puts `title` under "param1", and `SongCategoryFragment` reads that value into a field named `categoryName` and matches it against each song's `folder`. So the value called a title is really an id, the value called a file name is really a display name, and the field called a name holds the id. The comments have to keep explaining the mismatch.

The cause is only naming, so I'll rename things. `SongItem` gets `categoryId` and `categoryName`, and its doc says it describes one category tab of the ONLINE page. In `SongCategoryFragment` the field becomes `categoryId`. Each place that uses the old names changes with it: the collecting loop, the comparator, the icon chain, `getPageTitle`, `getItem`, and the test that finds a page by comparing its field against the expected id. I considered writing a separate category class and leaving `SongItem` alone. The file suggests `SongItem` exists only to carry these two category values, so renaming its fields is the smaller step. Before I rename, I still need to confirm nothing else in the project reads `fileName` or `title` on it.

Since I'm editing these lines anyway, I'll also clean up the local names. `inflate`, `inflate2`, `str`, `str2`, `i2`, `tabLayout2` and `imageView2` become `view`, `tabView`, `categoryId`, `categoryName`, `i`, `tab` and `borderView`. The comparator's parameters become `first` and `second`, and the pager methods take `position`. `getActivity()` goes straight into `LayoutInflater.from`, so the `FragmentActivity` import is no longer needed. The `findViewById` casts can go, because the generic form is already used a few lines above. In `SongCategoryFragment`, the literal 1 in the `LinearLayoutManager` call becomes `LinearLayoutManager.VERTICAL`. `getItem` can read the id directly when it fills the bundle. The pager constructor's int parameter is still unused, but naming it `tabCount` at least says what callers pass.

The main rule is that behaviour stays the same. The argument key stays "param1". Dedupe still uses `mimeType`, and the id still comes from the first song in each category. The loop still starts at index 1. The sort still converts ids with `Integer.valueOf`, so ids that aren't integers still throw, and the subtraction compare is unchanged. The icon matching stays exact and case-sensitive, with the birthday icon as the fallback. A missing argument still leaves the field null, so no songs match. The comments that describe these rules need rewording so they talk about ids instead of titles, but what they say must not change.

I also need to look for anything that reaches these fields by name or by reflection, such as layouts, other fragments, or serialization. The compiler won't catch those. The test file that uses `categoryName` on the page needs the new field name.

A test should confirm that each page's `categoryId` equals the folder of its category's songs. It should also check that the tab text is the category name, that tabs come in numeric id order (so "2" comes before "10"), and that the page's list contains only songs whose folder matches that id. Together these show the rename moved values between fields without swapping id and name anywhere.